When the launcher helper submits a search for an empty or whitespace-only term, it waits indefinitely. The app leaves the screen unchanged in that case, so the wait never ends. Empty terms should be handled too: skip straight to printing the language and term.

At the moment, after firing IME_ACTION_SEARCH on searchBox, the helper always calls waitFor until activity.searchedTermClean is non-empty or info_text_view becomes visible. For a blank term the app does nothing visible. It sets no cleaned term and shows no info text, so neither condition ever turns true and the helper stalls (or hits whatever timeout waitFor has, which still needs a look). The fix is to wait only when searchBox's text, trimmed, is non-empty. That matches how the app treats blank input.

I'm trimming rather than just checking emptiness because whitespace-only input probably gets treated as empty by the app too. I could instead add a third exit condition to waitFor, but there is no app signal for "ignored", so skipping the wait is the honest choice. The print and info-visibility check that follow stay the same. A test should feed "" and "   " and check that it returns promptly. It should also check that a normal term still waits for results.